The click listener on the type-11 restaurant card (ResCardV2Type11View) reaches straight into the view's data field and its toggle method, and does a leftover static read it never uses. Helpers like this should go only through the view's public accessors, so the view can keep its state private. Clicks must behave exactly as today.

Right now the listener reads resCardV2Type11View.cardData directly, twice in the default branch, and calls toggleExpandableContainer in both branches. Case 0 also reads ResCardV2Type11View.STATE_CODE into a local that is never used. I want the listener to read data through getCurrentData() and to expand or collapse through updateExpandableState(). The view's state then stays behind its own methods and is not read as a field from outside. I prefer this to adding static helpers on the view, because it keeps all the logic on the instance. The unused STATE_CODE read goes away.

The behaviour has to stay the same. Case 0 always toggles. In the default branch, a single expandable subtitle calls onRestaurantClick with the current data and its secondary click action. If the interaction is null, nothing happens and there is no fallback toggle. Null data, null container data, null subtitles, or any count other than one all fall through to the toggle.

ZV2ResCardType11ExpandableGetter also reads cardData, so it needs the same switch. I should check for other callers of the field and the old toggle method.

Tests should cover each of those paths. They should also check that onRestaurantClick gets a null secondary action when the re-read data is null.